The additional-hours price amendment screen reaches straight into its view model's public fields, whose names (hours, hoursStr) are vague. The view models should expose this state through clearly named properties, and the screen should keep showing and updating the hours as it does now.

Right now the hours binding reads the viewModel.hoursStr observable directly and registers it at bit 0. In the change listener it builds a BigDecimal from the rent-hours value and assigns it to viewModel.hours in one chained expression, then sets hoursStr to hours.toString(). With the fields moving behind accessors, the chained assignment no longer works, probably because a property setter returns nothing. So I create the BigDecimal first, pass it to setAmount, and then set the text through getAmountText(). Registration at bit 0 stays, now on the observable that getAmountText() returns.

That getter has to return the same ObservableField instance on every call. Otherwise the listener would set a field that the binding is not watching. It is probably a val, but I still need to check. The minutes, mover-fee, remove-net, boolean and main amendment bindings follow the same pattern, and their layout expressions probably need a look too. A test should check that 2.5 hours shows "2.5", that 0.0 shows "0", and that the amount and the text update together.